The premium call-to-action button opens the Pro paywall directly, and nothing runs before that. We want it to go through the same preemptive premium prompt handling that the ad preferences screen is gaining, so that every entry point into the paywall behaves the same way.

PremiumCallToActionButton is a Hilt entry point view: it is annotated with @AndroidEntryPoint, extends Hilt_PremiumCallToActionButton, and inflates its layout into itself in init. Today it relies only on the view context to reach requireActivity and ProPaywallActivity. AdPreferencesActivity is getting a PreemptivePromptDelegate through field injection. I want the button to have the same collaborator available, so I give it an @Inject lateinit var for PreemptivePromptDelegate and import javax.inject.Inject.

Field injection is the natural choice here. Views can't use constructor injection under Hilt, and the class is already wired for the generated base. One thing needs care: Hilt probably injects in the generated base's initialization, which runs before this class's own init. That should make the delegate usable inside init, but I should confirm it. The next step is routing the click through the delegate before the paywall opens. A test should check that the delegate is injected and is invoked on click.